The generated binding base classes, ProductListBinding2 among them, extend an opaque type, h0.r_2. Their inflate paths call h0.g_2.d() and h0.r_2.B(...), so readers can't tell what these classes are or do. They should be expressed in terms of the standard androidx data-binding API. This keeps them readable and consistent with the other binding classes being converted at the same time.

ProductListBinding2 currently extends h0.r_2. It has two inflate overloads. The three-argument one first calls h0.g_2.d(), then delegates with a null component. The four-argument one casts the result of h0.r_2.B(inflater, 2131558524, viewGroup, attachToRoot, bindingComponent). The names are unclear, but the argument shape matches ViewDataBinding.inflateInternal, and the no-argument call before delegating matches DataBindingUtil.getDefaultComponent(). So I'll rebase the class on androidx.databinding.ViewDataBinding and call those two APIs directly, using fully qualified names like the sibling bindings do.

I'm swapping names only. The extra call stays in the three-argument overload, the four-argument overload still skips it, null is still passed as the component, and the ClassCastException behaviour of the cast stays as it is. The public mutable field and the setViewModel contract are untouched. The other h0-based bindings, and probably the concrete subclasses and any remaining h0 references, still need a look. A test should inflate through both overloads and check the returned type and its root view.